On the workshop step of the maintenance booking flow, the only action is changing the workshop. A user who is happy with the proposed workshop cannot simply accept it and move on to pick a time slot. They need a way to keep it and continue to the schedule.

Right now the workshop step's click handling only knows buttonChangeWorkshop, which adds DealersFragment.forMaintenance over the content and puts it on the back stack. There is no way forward from that step except by going through the dealers list. I'm adding a continue button to the workshop layout and binding, sharing the same click callback. In the activity, that button calls nextStep() when viewModel.dealer.value is set. If no dealer is proposed, it falls back to the dealers list, so the user can't land on the schedule without a workshop. Since both buttons can now open the list, I'm pulling the fragment transaction into a chooseWorkshop() helper rather than repeating it.

The test opens the steps with request("S1", "2030-01-08") and jumps to STEP_WORKSHOP. It clicks buttonContinue and asserts that the pager is on STEP_SCHEDULE with nine slots loaded. findViewById may return null, so the click helper takes a View? and asserts non-null.